The success handler in the user info callback calls its reply `obj` and keeps a one-use `userState` local before applying it. That makes the method harder to read than it should be. Please tidy the naming and the flow so the order of updates is easy to follow. Behaviour must stay exactly as it is.

In `success`, the reply is cast to `UserInfo`, unwrapped with `get()`, and stored in a variable named `obj`. If it is not `empty()`, the code updates the accounts from `myServices` and `myReadLaterServices`, sets the magazines, builds a `UserState` in a throwaway local, and passes it to `applyUserState`. The comment above the block says the order matters: accounts must be updated before the state is applied, so that placeholder checks see the new accounts.

I'll rename `obj` to `userInfo` and build the `UserState` inline in the `applyUserState` call. I won't reorder or merge any calls, because the comment depends on accounts being updated first. The empty-reply guard stays as it is, and so does the rest of the method, including the observer getting null. The behaviour that an empty reply leaves accounts, magazines and state untouched, and that accounts are updated before the state is applied, should still hold without changes.